Tidy up the AudioPlayer applet's source. The background-building code declares and assigns a variable that is never read. The main loop routes a fixed 100 ms tick through a single-use local. Remove this noise so readers and compiler warnings point only at code that matters, with no change in behaviour.

In the run loop, a local `sleep_time` is set to 100 and then passed straight to `sleep`. The comment just above already says the tick length is fixed at 100 ms and that the counter-based timings depend on it. So the variable names nothing the comment doesn't, and it suggests the value might be adjustable when it isn't. I'll pass 100 directly and leave the comment to explain it. A class-level constant would be the other option, but nothing else in these lines uses this value, so I'm keeping the change small.

In the background image builder, `bg_id` is declared and then computed for each chip as `y_i * chip_x_num + x_i`, but nothing in the loop reads it. That is likely what the compiler or IDE flags as unused. Removing the declaration and the assignment has no side effects, because the assignment is pure arithmetic. Neither edit should change behaviour: the tick stays at 100 ms and the chip layout stays the same. A quick visual check of the rendered frame and its timing is enough.